The panorama capture helpers, among them the cancel click listener, still use placeholder names such as paramPanoramaController2, localController and paramView. These misstate the PanoramaModule type and obscure the cancel logic. Readable names would make the threading and cancel code easier to review, with behaviour left unchanged.

CancelClickListener keeps its PanoramaModule in owner. The constructor parameter is still called paramPanoramaController2, even though the type is PanoramaModule and not a controller. onClick copies owner into a local named localController, then checks isDestroyed and shutterButton. If both checks pass, it sets cancelRequested and notifies on lock. I rename the parameters to module and view. Instead of inventing a better local name, I drop the local and use owner directly, because owner is a final field and the alias adds nothing.

The ordering has to stay exactly as it is. cancelRequested is set before the synchronized notify, so ProgressThread, which waits up to 50 ms on that lock, passes the flag along on its next report. The sibling classes PanoramaTickRunnable, ProgressThread and MosaicThread get the same renaming so they read consistently. No tests need changing, since cancel behaviour and the guard conditions are unchanged.